Some call sites in IntroActivity have a stray space after the opening parenthesis, as in setContentView( and Analytics.logEvent(. Nearby calls and the Kotlin style used elsewhere don't do this. The spacing should be made consistent so the file reads cleanly and style checks stop flagging it.

In IntroActivity, onCreate calls setContentView( R.layout.activity_intro) and Analytics.logEvent( "tutorial", "start") with a space after the open paren. The next line, Analytics.logEvent("tutorial_begin"), has no space, so the file is inconsistent. onResume has the same stray space in Analytics.logScreen( this, ...). None of this changes behaviour. It is only formatting noise that a linter or reviewer would probably flag. LauncherActivity has the same pattern in its destination.observe( this, Observer call, so I fix that too and keep the two launch-path activities matching.

I only trim the space and leave the arguments, event names and call order exactly as they are, because changing analytics strings would affect reporting. I am not reformatting the rest of the file or restructuring anything here. There is nothing new to test. The existing build and any lint run just need to pass, and the intro still logs the same start, tutorial_begin and screen events.